Each forum callback (red point shown, red point dismissed, forum opened, forum closed) ends with a bare call to the ForumManager singleton accessor whose result is thrown away. This is dead code that confuses readers. The callbacks should only log and notify native code.

Each of the four static methods in ForumCallbacks logs a message and forwards a fixed type code (1 through 4) with an empty JSON object to JniBridge.notifyNative. Each then calls ForumManager.getInstance() and ignores the result. Nothing is stored and nothing is invoked on the instance. The call reads like leftover scaffolding, and it makes readers wonder whether the callback is supposed to reach the manager. I'm removing those four statements and leaving the log lines and the notifyNative arguments unchanged. The only real difference would come if getInstance() lazily creates or initialises something on its first call. I still need to check that, so I know nothing relied on a callback being the first to touch the singleton.

This fits the wider cleanup. Elsewhere I'm dropping a redundant cast, renaming unclear locals, and calling the static copyUriToTempFile directly instead of through getInstance(). A test should check that each callback sends its own code and "{}" to the native bridge exactly once, and that it works without ForumManager being touched first.